Items passed to addItems after the layout has been measured never appear. The existing views are reused instead. Line wrapping also goes wrong, because the text measured for fit is wrong. Appended items should show up, and words should wrap on their real measured width.

In onMeasure, views are built from items only while firstMeasure is true. The flag is cleared right after layoutItems and nothing sets it back. So addItems adds to items and calls requestLayout, but the next measure skips the rebuild and the new entries never become views. The cheapest fix that keeps the current design is to set firstMeasure back to true in addItems. The rebuild then happens once, on the next measure, using that measure's width. I prefer this to rebuilding on every measure, which would throw away children on each pass. The comment in onMeasure needs updating to say this. The other copy of this class does the same with needsLayout, and its comment changes the same way.

The wrap check has a second bug. checkWords is cleared with delete(0, Math.max(length - 1, 0)), which keeps the last character of the previous candidate. Width tests after the first then measure one stray extra character, so a word can wrap early. Deleting up to the full length() clears it properly, and on an empty builder it deletes nothing, just as the Math.max guard did. A test should call addItems after the first layout and check that the child count grows. It should also check that a word which fits exactly stays on the current line.